The forgot-password screen has several rough edges. If a "send again" request fails, the button stays disabled, so the user cannot retry. An error with no message at all shows an empty alert instead of the generic error text. A missing message body on the "password not renewable" screen can break rendering. When the fragment's view is destroyed and recreated, such as on back navigation, the screen's observers and countdown can keep acting on a view that no longer exists, and observers can pile up. The screen should survive view recreation cleanly and always give the user a clear message and a way to retry.

Today the fragment starts three collectors in `onViewCreated`: token, forget-password and OTP-finalize results. It uses `lifecycleScope.launchWhenStarted`, which is tied to the fragment's own lifecycle, not its view's. When the view is torn down but the fragment instance lives on, as it does in a back stack, those coroutines keep running. They suspend while the fragment is below STARTED, but they are not cancelled. When the view comes back, `onViewCreated` launches another set. That gives duplicate collectors, and older ones that reach for `binding` belonging to a dead view. The countdown timer has the same problem. It is cancelled in the lifecycle callback that ends just before `onDestroyView`, but nothing ties it to the view itself.

My fix is to launch all three collectors from `viewLifecycleOwner.lifecycleScope` with the same `launchWhenStarted` call. They then end with the view, and each new view gets exactly one set. I could move to `repeatOnLifecycle`, but keeping `launchWhenStarted` keeps the pause and resume behaviour the comments describe and keeps the change small. I only need to update the comment to say the view's lifecycle. I also add an `onDestroyView` override that cancels `countDownTimer` before calling super, so `onFinish` can never touch a binding that is going away.

The send-again button is set to `ButtonType.DISABLED` on click, and only the countdown's `onFinish` sets it back to PRIMARY. If the request fails, the user is stuck. In the error branches of both the token and forget-password collectors, I re-enable the button. I do this only when `rlSuccessArea` is visible, because that is where send-again lives. An error on the first submission from the main area should leave that button alone. The OTP-finalize flow is not driven by send-again, so I leave its button handling as it is. I should still check where the countdown starts. If it only starts on a successful send, a failure cannot race with a running timer. If the timer can already be running, re-enabling the button early is something to look at separately.

The error-message fallback checks `message?.isEmpty() == true`, so a null message skips the generic text, and null ends up in `setMessage`. Switching all three branches to `isNullOrEmpty()` makes empty and missing messages behave the same. I update the comments, which currently describe the null case as a known quirk.

In the not-renewable screen, `Html.fromHtml(response?.messageBody)` can receive null. I pass `?: ""` so the description simply renders empty. The title assignment takes `successMessage` directly, and setting null text on a TextView is fine, so it stays as it is.

Tests should cover several cases. A null error message shows the generic text in each of the three flows. A failed resend, while the success area is visible, leaves the button PRIMARY. A failed first submission does not change the send-again button. A null `messageBody` renders without throwing. Destroying and recreating the view, for example by navigating away and back, leaves exactly one active collector per flow and no timer callbacks after `onDestroyView`. A single emission should produce a single alert, not two.